If starting capture throws a runtime exception, for example because the camera driver rejects the preview setup, the capture lock is never released and the camera stays open. Later start or stop calls can then hang, and other apps cannot use the camera. A failed start should leave things clean and report failure.

Right now the start path takes captureLock, sets isCaptureStarted, calls tryStartCapture, logs the result and only then unlocks. Camera calls can throw RuntimeException. If tryStartCapture throws, the unlock is skipped, so any later code that takes captureLock probably blocks. The exception also escapes with mCamera still held, and mIsStarted is never set.

I'll wrap the call in try/finally so the lock is always released. I'll also catch RuntimeException: release mCamera, set it to null, print the stack trace and return false. The comment after the block assumes mCamera is non-null, and that stays true on the normal path. isCaptureStarted stays true after a failure, which other code may need to check. A test should make tryStartCapture throw, then confirm the call returns false, the camera is released, and captureLock can be taken again.